The config message codec is declared as an adapter for AppInfo. Its decode method, however, builds its result with AppInfo2Builder, and encode and encodedSize name their parameter appInfo2. The adapter's type parameter, its registered class and its method signatures should all name AppInfo2, so that decoding and encoding work with the same message type the builder produces. Callers then get an AppInfo2 directly, with no mismatch or cast between the two types, and the tag numbers 1 to 8 keep their current meaning.

Right now ConfigMessageAdapter extends ProtoAdapter<AppInfo> and passes AppInfo.class to the super constructor. decode is declared to return AppInfo, yet it fills an AppInfo2Builder. encode and encodedSize take an AppInfo, even though the parameter is already called appInfo2 and the code reads fields such as bundle, id and name. The declared type and the real payload have drifted apart. The class comment also names AppInfo, which is misleading.

The smallest consistent fix is to retarget the whole adapter to AppInfo2. That means the generic argument, the class literal given to super, the return type of decode, the parameter types of encode and encodedSize, and the doc comment. One alternative is to keep AppInfo and convert the builder's output at the end of decode. That would leave two message types describing one wire format, and the builder already points to AppInfo2 as the intended type. The field accesses in encode and encodedSize stay the same, so AppInfo2 presumably exposes bundle, id, name and the other fields. I should confirm that it does. The wire layout and tag numbers stay unchanged.

Callers that register or invoke this adapter and expect AppInfo need a look, because they will now get or have to pass AppInfo2. A round-trip test should encode an AppInfo2 with all eight tags set, including several entries for the repeated tags 5 to 7. It should check that encodedSize matches the byte count actually written, and that decode returns an AppInfo2 equal to the input.